The data source factory interface is still typed with the unclear names r_2 and b0_2. The sibling source classes are moving to ExoPlayer's HttpDataSource and TransferListener. This interface should use the same library types so that implementations and callers line up and stay readable.

Right now DataSourceFactory declares createSource and createSourceWithSsl to return r_2 and to take a b0_2 transfer listener. Neither name says what it is. Around it, ModifyingSourceFactory and NetworkAwareDataSource are switching their listener parameters to TransferListener and their HTTP delegates to HttpDataSource. NetworkAwareDataSource's constructor already takes a TransferListener and an HttpDataSource. If this interface keeps the old names, factory output no longer plugs into those constructors without casts, and the types fall out of step. So I am swapping the two imports and the return and parameter types in both methods. The argument order, the sourceType int and the SSLSocketFactory parameter stay as they are. A type alias or adapter layer would just keep the opaque names around.

Every implementation of DataSourceFactory has to change its signatures at the same time, and so does every caller that stores the result as r_2. Those still need a look. The class Javadoc still says "Builds o6.r_2 sources" and should probably be reworded to name HttpDataSource. There is no behaviour change, so the test is that the project compiles and that an implementation returns an HttpDataSource that NetworkAwareDataSource accepts.